The services screen should show the cached services list saved under "SERVISES_OBJECT" when it opens. Today that cached JSON is read back with a type that does not match the ServiceObject list it is used as, so using the items can fail. The list from the server reply is also typed against Gson's internal map class. Both lists should be read back under their real types.

In onViewCreated I read the cached "SERVISES_OBJECT" string and parse it with a TypeToken of ArrayList<LinkedTreeMap<String, String>>. I then store the result in a variable typed as ArrayList<ServiceObject>. Because the TypeToken names LinkedTreeMap, Gson fills the list with LinkedTreeMap instances, and the first time an element is read as a ServiceObject it would probably throw a ClassCastException. The fix is to make the TypeToken ArrayList<ServiceObject> so Gson builds real ServiceObject items. The cached string is probably written from ServiceObject items in the first place, but I still need to check where it is saved.

servicesMapList and the cast of result.body in the joined-list reply both name LinkedTreeMap, which is a Gson internal class. I type the field as ArrayList<out Map<String, String>> and cast the body to ArrayList<Map<String, String>>. Gson's maps still implement Map, so the runtime objects stay the same, and the `out` variance lets either list type be assigned. I need to check that every reader of servicesMapList uses only Map methods. A test should check that a cached JSON string comes back as ServiceObject instances, and that a server reply still fills servicesMapList.